When the background processing of an M0 top-org creation result fails, the failure currently disappears without a trace. Even a NullPointerException from a null service result goes unrecorded. Such failures should appear in the error log, tied to the request's tracking id, so operators can diagnose them.

In CreateM0TopOrgController a new Thread runs a Runnable that calls the service, gets a CpsOrgResultDTO and then does follow-up work that passes the line number from Thread.currentThread().getStackTrace(). The whole body sits in a try with catch(Throwable e), and that catch block is empty. The comment above the try even says that any Throwable, NullPointerException included, is swallowed without logging. This is a detached thread, so nothing upstream ever sees the exception. When something goes wrong, we get no record of it.

The smallest fix is to keep the catch-all and log inside it. I call logger.error with the message "createM0TopOrgResult processing failed", give dto.getTrackingId() as the placeholder argument, and pass e last so SLF4J prints the stack trace. I'm not rethrowing: in a background thread that would only reach the default uncaught handler and lose the tracking id. I also reword the comment so it says failures are now logged. The logger field and dto should already be in scope, but that still needs a quick check. A test should force the service to return null and assert that an error log entry with the tracking id and the exception is written.